When the user picks more songs while editing a playlist, the new songs are appended to the edited list in the background. Today each new row is built once into a temporary cursor and then copied a second time into the list. If the screen's own list cursor is already closed when the work finishes, that temporary cursor is never closed. The new songs should reach the edited list with each row built only once, and nothing should be left open when the result arrives too late to use. Earlier removals, reordering and the order of the appended songs must stay the same.

On later loads, the AsyncTask's doInBackground walks the loaded cursor. For each song it fills a fresh Object[] of mColumnNames.length through setRowInCursorData and adds it to a new MatrixCursor. onPostExecute then checks that result is non-null and that mMatrixCursor exists and is open. If so, it walks result again, builds a second Object[] per row with setRowInCursorData reading from result, adds that to mMatrixCursor, closes result, and hands mMatrixCursor to the adapter. When mMatrixCursor is null or closed, the branch is skipped and result stays open. So the temporary cursor costs a second copy of every row and can leak.

The temporary cursor only carries rows from the background thread to the main thread. A plain ArrayList<Object[]> does that job with nothing to close. The rows that doInBackground already builds can go straight into mMatrixCursor.addRow, so setRowInCursorData runs once per song. I could keep the MatrixCursor and close it in the skipped branch too. That would fix the leak but keep the double copy and the closing rules, so I'd rather drop the cursor.

The task's generic type changes to ArrayList<Object[]> in doInBackground and onPostExecute. The log line uses size() in place of getCount(). The result.close() call goes away. Each row is still a new Object[rowLength] allocated per song, so the list holds no shared arrays, and its length matches the column count that addRow expects. doInBackground's other return paths, such as the closed-cursor case, still need a look. They should return null or the list so the null check in onPostExecute keeps working. An empty list just adds nothing and still resets the adapter's cursor, as before. Ids already in the edited list are still appended again, not merged, which matches the existing comment.

A test should load an initial list, remove and reorder some songs, then trigger a further load. After that, mMatrixCursor should hold the edited rows followed by the newly picked songs, in cursor order and with the same column values as before. It should also cover a result that arrives after mMatrixCursor is closed, where nothing is added and nothing throws.